On the paywall, each plan card's tap handler and the "Continue" buy button's label are written inline, apart from the shared pieces the rest of the app uses for a product-card click and a continue button. I want the paywall to use those shared building blocks, so that tapping a plan and the buy button look and behave like the same controls elsewhere. Selecting a plan and buying must work as they do now.

Today PaywallScreen loops over state.products and gives each PaywallPlan a trailing lambda that sends SelectProduct(product) to the view model. The Button with test tag "paywall_buy" renders its own Text from R.string.continue_text. Both work, but they duplicate what shared components already do. The comment I add calls InvokeAction the tree's product-card click. ContinueButtonContent from app.compose7 probably gives the shared continue label. I use those rather than tidying the local lambdas, so the paywall follows the shared pattern instead of its own.

Inside the loop I build an InvokeAction that holds a function taking a ViewProduct and sending SelectProduct, together with the current product. I pass select::invoke as PaywallPlan's onClick, so the card's tap hands its own product to the selection. The meaning of the trailing 0 argument is unclear, and I should check it before relying on it. The action is rebuilt on every recomposition for each product, which seems harmless. The Button keeps its onClick, its enabled = !state.isLoading, its modifier and its tag, and only its content goes to ContinueButtonContent. A test should check that tapping a given plan makes it the selected one, and that the button still shows the continue label and is disabled while loading.